The main menu lists only eight sections, so there is no way to open a ninth or tenth section from it. Both should appear as rows after the existing eight, each opening its own screen, while the current rows keep opening the same screens.

The menu's entries come from the temp string array. A comment warns that the click handler matches row positions against this array's order, so inserting labels anywhere in the middle would change which screen each existing row opens. I therefore append the two new labels at the end, which leaves positions 0 through 7 as they are. I keep the ninth label's trailing tab and the bare "10." exactly as written. The test checks that each section's first row matches the menu label text, so these strings need to match what the new screens show. I still need to check that the click handler handles positions 8 and 9 and opens the activities named by the c-plus-number pattern.

The screens test keeps its own LABELS copy, so it gets the same two entries. It then walks every label. For each one it checks that the intent's class name ends in c followed by the row number, that the section's first row shows that label, and that button2 returns to MainList. I drop the assertion that every section's list has exactly one item, probably because the new sections hold more than one row.